In updateModuleMenuBtn, the resource id sits in a variable called icon and the shadowed Drawable in icon2. The names hide which is an int id and which is a drawable, and make the method harder to read. It should read clearly, with no change in behaviour.

Today updateModuleMenuBtn switches on the current module type and stores an int drawable resource id in `icon`. Type 1 gives the photo icon, type 2 gives the video icon, and anything else falls back to photo. It then passes that id to UiUtil.addShadow and keeps the resulting Drawable in `icon2`, which is set on mModuleMenuBtn. The numbered suffix says nothing, and the plain `icon` name goes to the raw id rather than the thing actually shown. I'll rename the id to `iconRes` and give the Drawable the name `icon`. That follows the usual Android habit of marking resource ids with a Res suffix.

This is purely a local rename. The switch cases, the fallback, the background selector and the setImageDrawable call keep their logic, so nothing outside the method is affected. The same naming cleanup is going into a few other files, which rename misspelled or misleading parameters and locals. No new test is needed, though the module button should still show the photo icon for an unknown type.